The language-switching code in JavaScriptInterface is harder to read than it should be. It spells out the full package path of the configuration type, and it names the per-language resources object `res1`, right beside `res`, which says nothing about its purpose. The names should be clear, with no change in behaviour.

The method gets the activity's `Resources`, its display metrics and its configuration. It then walks the locales reported by the assets. When one equals the requested `lang`, it sets `conf.locale` to that locale and builds a second `Resources` from the activity's assets, the metrics and that configuration. It reads `R.string.system_check` through this second object, and a non-empty value marks the language as a real choice, so `set_lang` is recorded. The logic is fine, but `android.content.res.Configuration` written out in full adds noise. `res1` next to `res` invites confusion about which object holds the localized strings.

I'll use the short `Configuration` name and rename `res1` to `lang_res`, since it holds the resources for the candidate language. The short name only compiles if `android.content.res.Configuration` is imported at the top of the file. I still need to check that import, and that no other `Configuration` type is imported or used in the file, which would clash. This is a naming-only change, so a test needs to show only that the file compiles and that choosing an available language still ends with that language in `set_lang`.